In the account settings screen, the store-icon loading and the profile fetch are written against short, unclear names instead of the image and reactive libraries' public APIs. It is hard to tell what crop or placeholder is applied, or which threads the profile request uses. The screen should show the store icon circle-cropped with the default store drawable as placeholder and error image. The profile should load off the main thread and be delivered on it, all in code a maintainer can read.

Today the icon chain calls Glide with `.d()` and then applies `r_2.e(R.drawable.ic_default_toko_round).h(...)`, where `r_2` is imported from `androidx.appcompat.view.menu`. That import has nothing to do with Glide request options, so I can't check what the chain does. In `fetchProfile`, the request subscribes on `pg.a_2.b`, observes on `rf.b_2.a()`, and is registered through `compositeDisposable.a(...)`. From how the chain is used, these are probably a circle crop, a placeholder plus error drawable, the IO scheduler, the Android main-thread scheduler, and a plain add to the disposable container. I'll write those intents out through Glide's `circleCrop()`, `RequestOptions.placeholderOf(...).error(...)`, RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `add`.

I'm taking the same approach as the payment-method, supplier and add-store fragments, which are getting the same treatment, so the screens stay consistent. I won't wrap these calls in a helper. The unused `pg.a_2`, `rf.b_2` and appcompat `r_2` imports go. `tg.p_2` is still referenced elsewhere in this file, so it stays for now and still needs a look.

The main risk is mapping a short name to the wrong call. A `.d()` that meant something other than circle crop would quietly change how the icon looks. A test should check that the icon comes out circular, that the default store drawable appears while loading and when the URL fails, and that `profileObserver()` receives results on the main thread.